The word screens, such as the garlic one, each create a MediaPlayer for their pronunciation clip and never release it. Every visit to a screen leaves a native player behind. Each screen should free its player when it goes away, so that repeated navigation does not use up audio resources.

Right now Garlic7to9.onCreate creates a MediaPlayer from R.raw.newgarlic and keeps it in a final local variable. That is only so the speaker icon's click listener can capture it and call start(). Nothing holds the player after onCreate returns, and no lifecycle callback calls release(). Each time the activity is created, a prepared native player is left for the garbage collector at best. Android limits how many players can exist, so a child going back and forth between screens could eventually get no sound.

I'm moving the player into an instance field so that onDestroy can release it. The click listener keeps using that field. I'll also update the comment that explains why the variable was final. The null check matters because MediaPlayer.create returns null on failure. Releasing in onStop or onPause would also work, but the player is only created in onCreate, so a user returning to the screen would have no clip. onDestroy matches the create point. The same edit goes into the other word screens.